The stock detail screen refers to its resources by raw integer IDs instead of named references. This covers its layout, the default, rise and fall text colors, the white page background for the status and title bars, the add/delete watchlist icons, and the red/grey/green badge images. These numbers are opaque to readers, invisible to lint and refactoring tools, and silently point at the wrong resource once the generated R values shift. I want every such literal on this screen replaced by its named resource, with no change in what the screen looks like or how it behaves. The sibling stock-tools screens are getting the same cleanup.

Right now the detail activity hands hard-coded integers straight to the Android APIs. getLayoutId returns 2131493003. The color fallback and the riseFallColors table call ContextCompat.getColor with 2131099784, 2131099872 and 2131099762. setupTitleBar passes 2131099921 both to setStatusBarBackground and, through getColor, to setNavigateBackgroundColor. The collect button toggles its left icon between 2131231760 and 2131231752. The riseFallIcons table maps flags 1, 3 and 2 to 2131624002, 2131624001 and 2131624000, and uses 2131624001 as the default. These values only match today because they happen to equal the current generated IDs. Any change in the resource set can reorder them, and the compiler would never notice.

The fix is to swap each literal for the R field it stands for. I'm taking the names from the resource table: activity_shares_tools_shares_detail for the layout. For colors, fund_value_default, profileRedNormal, profileGreenNormal and page_background_white. For drawables, ic_stockdetail_delete in the "already collected" branch and ic_stockdetail_add in the other. For mipmaps, bg_tools_red, bg_tools_grey and bg_tools_green. I need to be careful with the mapping. Flag 1 is red and flag 2 is green in both the icon and color tables, flag 3 is grey or the default color, and the defaults stay grey and fund_value_default. Swapping red and green here would turn a numeric cleanup into a visible bug. So I check each literal against the resource table rather than guessing from the order it appears in.

I could pull these into private constants or build the lookup tables through a helper. That would still hide the resource names behind another layer, though, and it would make this screen differ from its siblings. The love list and shares list activities are getting the same literal-to-R replacement with the same color names. Plain R references keep all of these consistent and reviewable.

No logic changes. The odd bare getContext() calls before each getColor and the LookupTable construction stay exactly as they are. Only the arguments change. The file already uses R.id references, so R is presumably already imported. I still want to confirm it resolves to the app module's R and not to a library's. The other stock-tools activities need the matching edits. Their empty-state image 2131624133 becomes R.mipmap.icon_bg_no_classes, which this file doesn't use.

A test should pin down the behavior that matters. With flags 1, 2 and 3 and an unknown flag, riseFallColors should return the profileRedNormal, profileGreenNormal and fund_value_default colors, with fund_value_default as the fallback. riseFallIcons should resolve to bg_tools_red, bg_tools_green and bg_tools_grey, with grey as the fallback. The collect button should show the delete icon when the stock is collected and the add icon otherwise. The layout should inflate, and the title bar should take the page_background_white color.